The message screen calls request-API methods whose names no longer match what FriendRequestApi provides. It uses getFriendRequestList to load the request list and processRequestFriend to accept or decline a pushed friend request. These calls need to use the current API names so the screen builds again. The request list and the accept/decline handling must keep working.

In MessageFragment, the list-loading method reads pageIndex, wraps it in a FriendListDto and calls FriendRequestApi.getFriendRequestList. The accept/decline dialog for a JPushBean sends a ProcessRequestFriendTwoWayDto through processRequestFriend, with true or false and an empty remark. The API's names now appear to be getAllRequestList and processRequestFriendTwoWay. The other callers are moving to them too: BaseActivity and MainActivity switch to processRequestFriendTwoWay. So the current calls probably no longer resolve. The fix is a rename only. The DTOs, arguments, and result handling through requestFriendResult all stay the same. Keeping the old names as aliases would only leave two ways to do the same thing.

I need to check that getAllRequestList returns the requests this fragment lists, and not only the incoming "add" list. MainActivity's requestFriendList now uses getRequestAddList, so the two are probably different. A test should confirm that the paged request list still loads using the pageIndex set before the call. It should also confirm that confirm sends accept=true and cancel sends accept=false for the pushed id.